The boost screen reports a misleading number of cleaned apps. It counts every running process in the list, including ones that were skipped because they are not installed packages. The cleaner also tries to kill the app's own process. The screen should leave the app itself alone and report only the processes it actually cleaned. When none were cleaned, it should show the "device already boosted" message.

Right now the loop walks `getRunningAppProcesses()` and looks each process name up with `getApplicationInfo`. It sums PSS for the hits and calls `killBackgroundProcesses` on them. Processes whose names aren't installed packages throw `NameNotFoundException` and are skipped. The summary still uses `procInfos.size()`, though, so skipped processes are counted as cleaned. The "deviceboosted" branch only fires when the list is entirely empty, which it almost never is, since our own process is always running. Our own package also goes through the kill path and counts toward the RAM total, which makes no sense for a cleaner.

I'll add a local counter that goes up only after a successful `killBackgroundProcesses` call. I'll skip our package early by comparing `applicationInfo.packageName` with `getPackageName()`, before the memory query, so our PSS isn't summed either. The message and the empty-case check will both use that counter instead of the list size. I'm not trying to confirm that the kill really took effect; `killBackgroundProcesses` is fire-and-forget, so "attempted" is the honest meaning of cleaned. The stale comment about counting skipped processes goes, and the loop comment will mention the self-exclusion. A test should check that a list holding only our own process and unknown names shows "deviceboosted", and that the count matches the number of killable entries, not the list length.